The generated Dagger component for the question-details screen does not build against the Arms framework. It refers to the app component, its accessor methods, the repository manager and app manager types, and a return-value annotation by short, unclear names that do not match the library's public API. It also pulls the question-details binding from a factory in the mine feature package rather than the provider2 package that holds the rest of its module. The component should compile and wire the activity, presenter, model and view exactly as before, using the framework's real AppComponent API.

Today the component keeps a `com.jess.arms.b.a.a` as its app component. Its small `Provider` wrappers call `j()`, `f()`, `d()`, `g()` and `a()` on it to get a `com.jess.arms.d.k_2`, a `Gson`, an `Application`, an `RxErrorHandler` and a `com.jess.arms.d.f_2`. The private injection method carries `@g.i.b.a.a`. These names are unclear, and none of them matches the Arms API this project compiles against. That API exposes `com.jess.arms.di.component.AppComponent` with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`, returning `IRepositoryManager` and `AppManager` from `com.jess.arms.integration`. Because of this, the class cannot compile, and neither can anything that builds it through `builder().appComponent(...)`.

The fix is to swap in the real names and leave the generated structure alone. The Builder field, the `appComponent(...)` setter and the null-check message in `build()` all take `AppComponent`. Each wrapper keeps its shape: it stores the component, calls the matching named accessor, and passes the result through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The annotation on `injectQuestionDetailsActivity` becomes errorprone's `CanIgnoreReturnValue`, which is what Dagger puts there.

I also need to get the mapping right. `AppManagerProvider` actually supplies the repository manager, from `j()`, and `ImageLoaderProvider` supplies the `AppManager`, from `a()`. The class names are misleading, but renaming them is not needed to compile, so I keep them. I also leave the unchanged comment that says the RxErrorHandler provider asks `appComponent.g()`; that wording now names a method that no longer exists and is probably worth correcting later.

The binding line is the other break. `questionDetailsRepositoryProvider` is built from `QuestionDetailsBindingFactory`, imported from `com.bradabex.hongbao.feature.mine.di.provider`. Every other piece of this module, `QuestionDetailsModule` and `QuestionDetailsViewFactory`, lives in `com.bradabex.hongbao.di.provider2`. I will call `com.bradabex.hongbao.di.provider2.QuestionDetailsPresenterFactory.create(builder.questionDetailsModule, questionDetailsModelProvider)` by its full name and drop the stale import. The arguments and the `DoubleCheck.provider` wrapping stay as they are, so the model, binding, view and presenter are each still memoized once per component, and the RxErrorHandler provider stays unwrapped. I still need to confirm that this factory's provided type matches the field's declared `Provider` type. The BindPhone component needs a similar retyping of its captcha binding, from Presenter to Model, so this is not guaranteed.

The same renaming has to happen in every sibling component, such as the store-goods-search, feed-app-download and bind-phone ones. The store-goods-search and feed-app-download ones also drop unused provide-factory imports. If only this file is fixed, the others still fail, so the sweep should cover every reference to `com.jess.arms.b.a.a`, `d.k_2`, `d.f_2` and `g.i.b.a.a`. Call sites that pass the app component into these builders probably already hold an `AppComponent`, but I should check them.

Compiling is the main check. Beyond that, a test should pin down three things. Building without `appComponent` throws IllegalStateException with the message "com.jess.arms.di.component.AppComponent must be set". A mocked `AppComponent` whose `gson()` returns null makes the provider throw a NullPointerException carrying the non-@Nullable message. Two injections through one component receive the same presenter instance, while `rxErrorHandler()` is called again on each get.